SetDefaultPaymentAccountMessage and its sibling message classes in app.api still build against the old locations of their support types. These include the writer passed to writeTo, the general string helper, and the Message2, MessageReader, RequiredFieldException, PrintHelper and TextBuilder types. Those types now live in different packages. The message class should compile against the current locations and keep serializing exactly as before, so the API layer stays consistent.

At present, writeTo takes an app.wrap.ViewDelegate. It builds its "does not extends" error text with GeneralUtils.concatThreeStrings. It imports the message interfaces from app.message, and PrintHelper and TextBuilder from app.print and app.text. The shared types have moved. The writer that writeTo receives is now protocol.io.MessageWriter. The string helper sits on UtilsKt in app.util. Message2, MessageReader and RequiredFieldException are under message, PrintHelper is under printing, and TextBuilder is under text. Other message classes in the package, such as BeginViewOrderMessage, UpdateProfileRequest and TripSummary, need the same treatment. They take the same new writer type and helper and the same package moves, though their old imports differ a little (some came from app.format or protocol).

I am keeping this to a mechanical retarget. The writeTo body, the class check, the field writes and the exception message text stay untouched. Only the parameter type and the helper's owner change. I keep the parameter name viewDelegate rather than renaming it, which keeps the edit small, though the name no longer matches its type. MessageWriter probably exposes the same write methods the body calls, and I should still check that. A test should serialize a message with a null class and with its own class and compare the bytes against the old output. It should also confirm that passing an unrelated class still throws with the same text.